The address download listener still schedules its import through the old `com.quanoto.core.task.TaskExecutor2`. The rest of the codebase is moving to the consolidated `task.TaskExecutor`. This class should use that shared executor too, so the duplicate executor can eventually be dropped without breaking address imports.

Today `onDownloadSuccess` hands a new `AddressImportTask` (database, file path, expected MD5) to `TaskExecutor2.getInstance().execute(...)`, so the import runs off the calling thread. The other callers are being moved in the same sweep: chat callbacks and the video transcode activity. Once they are done, this listener would be one of the few things keeping `TaskExecutor2` alive. The fix is to switch the import to `task.TaskExecutor` and call `getInstance().execute(...)` on it.

I'm not adding an adapter or keeping both executors around. The other call sites show that `task.TaskExecutor` offers `getInstance()` and `execute`, so a direct swap is enough. The behaviour to preserve is that the import still runs off the calling thread and success still triggers exactly one import task. Progress and failure stay ignored. A test should check that a download success submits one `AddressImportTask` with the given path and MD5 to the new executor. I still need to check that no other code in this module imports `TaskExecutor2`.